In the document list, tapping Cancel in the edit bar and then Select all does not reliably select every document. Select all should select every listed document each time, even after edit mode has been left and re-entered, including after a share clears the selection.

DocActivity binds the bottom edit box with setListener(listener, false). Because of that, BottomEditBoxLayout's cancel branch skips showEditBar and setNormalMode for this screen. After Cancel, the edit bar and mode state are probably left in a state that onSelectAll does not expect, so a later Select all fails to mark every document. I could pass true instead, but that changes what the cancel branch does for DocActivity as a whole, and DocActivity passes false on purpose. The narrower fix is for DocActivity's onSelectAll to call showEditBar and setNormalMode itself, and only when it has documents. With an empty list it should not switch modes. I also update the setListener comment to say this.

The test starts with three documents. It cancels, selects all and expects 3 selected. It then shares and expects 0, cancels again, selects all again and expects 3. That pins down that the fix still works after a second trip out of edit mode, not only the first.